After login, the user's role list is not stored correctly. The server sends `rolelist` as a JSON array, but the saved value probably does not read back as a clean list of role names. For a user with the single role "admin", `getRolelist()` should print as `[admin]`.

Today the login handler reads `rolelist` as a raw string with `json.getString` and passes it to `changeStringToList`. The result goes through `String.valueOf` and is saved in the "userInfo" shared preferences. When the field arrives as a real JSON array, that string is probably the array's JSON text, such as `["admin"]`. A string-splitting helper would then likely keep the brackets and quotes in the elements, so the stored list is polluted. The fix is to read the field as a `JSONArray` with `getJSONArray` and convert it with `toJavaList(String.class)`, which yields plain role names. Calling `changeStringToList` with different input would still mean guessing at the text format.

If `rolelist` is missing or null, I store an empty `ArrayList`, so the saved value is `[]` and never `null`. The value is still saved with `String.valueOf`, so the `[a, b]` list format stays the same. I should still check that whatever reads `rolelist` back parses that format as before. The login test should assert that `getRolelist().toString()` equals `[admin]` for a user whose only role is admin.